When the message list from the server arrives after the user has already left a profile's messenger tab, the messenger fragment still tries to poke the GCM service through an activity that is gone. Late responses should be handled quietly and start no service.

Today, when the response handler in UserMessengerFragment cannot read the response as a send result, it catches the JSONException and treats the response as the message list. It then calls getActivity().startService with a GcmIntentService intent carrying "poke_from_messenger". If the request finishes after the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. The call then fails instead of being skipped. Nobody is looking at the conversation any more, so there is nothing to poke for.

I'll guard only the startService call with a null check on getActivity(). The rest of the handler still assigns messageArray = response as before. That assignment and the code after it still need a look to confirm they don't touch the activity themselves. The test should hold the request executor and open the messenger tab of Lucas's profile. It should then destroy the activity, run the held requests, idle the main looper, and assert that no service was started.